The conversation screen's callback classes, such as SecondaryTextCallback, still depend on Kotlin runtime internals (kotlin.Unit, Function1, Lambda). We want every callback moved onto the project's own function and runtime types, consistently, so nothing in these classes refers to the Kotlin runtime any more.

Right now SecondaryTextCallback extends kotlin.jvm.internal.Lambda, implements Function1, and its invoke returns Unit.INSTANCE after writing the string into txtFirstLanguage. The class itself is fine; it is the ties to those Kotlin runtime classes that we want to break. Its sibling callbacks (TranslatedTextCallback, StateChangeCallback, the speech callbacks, MicBackgroundCallback) need the same treatment. Some of them also use Intrinsics or ContextCompat, but this class does not.

I'll have it extend FunctionBase, implement OneArgFunction and return UnitResult.INSTANCE, so that it matches the other callbacks. The invoke body and the null check on the binding stay the same. Anything that registers this callback as an observer probably expects a Function1, so those call sites still need a look. A test should check that invoke puts the text into the label, returns the UnitResult singleton, and copes with a null binding.